The task runnables in the app call Facebook SDK methods by opaque single-letter names such as SuggestedEventsManager.a or ModelManager.b. That makes it unclear which SDK feature each runnable turns on. I want them to call the real SDK entry points. The suggested-events runnable should visibly enable suggested events. The library adapters test should also prove this, so a future mismatch with the SDK is caught rather than silently compiling against the wrong thing.

Right now CyvaRixRunnable.run calls SuggestedEventsManager.a(). The ModelManagerRun A/B/C runnables call ModelManager.a/b/c, and ViewObserverRunnable passes its captured observer to the static ViewObserver.a. None of these names says what happens. The CyvaRixRunnable header only repeats "calls SuggestedEventsManager.a", so nothing documents the intended effect. I'm mapping each one to the named public API. CyvaRixRunnable and ModelManagerRunB call SuggestedEventsManager.enable(). ModelManagerRunA calls ModelManager.enable(). ModelManagerRunC calls IntegrityManager.enable(). ViewObserverRunnable calls viewObserver.onGlobalLayout(). I'm also updating the file comments to say which feature each runnable turns on. I'm calling the documented methods rather than keeping static helpers, because those helpers' behaviour is exactly what is unclear.

In LibraryAdaptersTest I'm extending the Facebook adapters test, and renaming it to cover suggested events as well. After the crash-handler check, it runs a new CyvaRixRunnable and asserts that SuggestedEventsManager.isEnabled() becomes true. Enabling is probably asynchronous, since it likely goes through the SDK's executor. So rather than asserting immediately, the test polls up to 100 times with 20 ms sleeps. The default uncaught-exception handler is already restored in the finally block before this step, so the new step does not disturb that. The existing file-filter and newest-first ordering assertions stay after it. The test also needs imports for SuggestedEventsManager and CyvaRixRunnable.